The reset preference in settings calls the preference and dialog builder APIs through short, unclear method names (w0, r, g, j, n, u) rather than the real Preference and AlertDialog.Builder methods. Those calls do not match the library API, so the screen cannot be built or maintained. It should use the proper methods, and the reset dialog's behaviour should stay as it is.

Right now ResetPreference sets its layout with w0(R.layout.extended_options_header). It builds the reset dialog with a chain of r, g, j and n and then ends with u(). Reading the arguments tells me what each call does. The one-letter calls take the title string, the message string, cancel_lbl with a listener that only dismisses, and reset_lbl with a listener that toggles the stored flag. The last call opens the dialog. So they correspond to setLayoutResource, setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I am mapping each call to the real method and leaving the listeners alone. The toggle semantics are intentional: a change listener reacts to any change, so flipping the value is still the trigger I want. The other files in this cleanup do the same kind of thing, for example fragment transactions moving to beginTransaction, add and commit. The positive and negative buttons must not be swapped, because cancel has to stay the dismiss-only button. A test should check that the dialog shows the expected title, message and two buttons. It should also confirm that pressing reset flips the stored value and cancel leaves it unchanged.